The private helpers in AdViewManager carry opaque names such as O00000Oo, O00000o0 and O000000o. Several of these are overloads of each other, so nobody can tell from the name which one evicts a view, fetches the singleton, clears the cache or schedules the clear. The helpers should have names that say what they do. Behaviour must stay exactly as it is, and public entry points must not change.

AdViewManager keeps expressViewCache, a map from FrameLayout to the time of its last use. When the map evicts its eldest entry, it detaches that view from its parent. The static put method adds a view to the map through a private static accessor for the singleton. If keepAlive is false, a delayed clear is posted on the main looper, guarded by the pending flag. When the clear runs, it resets pending, detaches every cached view and empties the map. All of these private helpers except the clear are named O00000Oo or O000000o, so one name covers both the static accessor and the instance method that takes a view. I'll rename them to instance, removeFromParent, clearCache and scheduleClear. That way an overload never hides a different job.

I'm leaving the public static O000000o(FrameLayout) alone. Callers elsewhere may reach it by that name, and renaming it would mean checking every call site. This pass stays with private members, and other classes such as AdActivityTracker are getting the same treatment. The method reference passed to postDelayed has to follow the rename. Because nothing changes in behaviour, a test should confirm two things: eviction still detaches views, and a single scheduled clear empties the cache and resets pending.